In the team slot editor, typing an unknown species and pressing Apply keeps the old species, but the other edits on the screen still get saved. A species name that cannot be resolved should count as a mistake, so Apply should leave the whole slot untouched rather than saving a half-applied edit.

Right now the apply path first writes happiness, then reads the species box. If the text is non-empty, it resolves it with FuzzySpeciesResolver and falls back to the slot's current speciesId when the resolve returns null. So an unknown name silently keeps the old species, while happiness, and probably whatever is written after it (ability, moves, stats), still overwrite the slot. The user gets a mixed result with no sign that anything went wrong.

I'll read and resolve the species box before any field is written. If the text is non-empty and resolves to null, I close the screen with method_25419 and return, so the slot stays as it was. An empty box still clears the species, and a name that resolves is assigned as before. The existing test then needs to check that species, ability and moves are all unchanged after typing "Zzzqx" and pressing Apply, not just the species.